The list-item content classes, including the photo-card row content for uploadable images, store their click callbacks as a project-local two-argument type and extend a project-local lambda base. These callbacks should use Kotlin's standard two-argument function and lambda types instead, so callbacks from ordinary Kotlin and Compose code can be passed in without adapters.

Right now `UriListItemContent` extends `LambdaBase`, implements `ComposeFunction4`, and holds `onItemClick` as a `SuspendFunction2`. The name is unclear, because most sibling classes using that interface are plain two-argument invokers such as Compose restart lambdas taking a composer and changed flags, not suspending code. The row reads `onItemClick` and passes it to `PhotoCardKt.PhotoCardWithRemove` with the uri, index, file id and `enabled` flag. I will switch the field, the constructor parameter and that local to `kotlin.jvm.functions.Function2`, and make the class extend `kotlin.jvm.internal.Lambda`, keeping `super(4)` for the four-argument item content. The `ComposeFunction4` interface stays, and so does the parameter name `suspendFunction2`, misleading as it now is, to keep this change narrow.

This only compiles if every producer and consumer moves together. `PhotoCardWithRemove` must accept `Function2`, and I still need to check that. The same swap has to happen in `LazyItemsIndexedContent`, where the remembered `ItemClickLambda` is cast to `Function2`, and in `EventHandlerLambda`, `ImageLambda`, `ComposableLambdaSet`, `FormFieldContent`, `ForwardingSuspendLambda` and `RowContainerContent`. Whether `LambdaBase` and `SuspendFunction2` still have users afterwards needs a look. A test should confirm that tapping a card's remove control calls the supplied `Function2` with the expected arguments. It should also check that a null uploaded file or a null id falls back to an empty string.